Click and impression tracking in the app's listeners gets its tracking provider from the unclearly named `x3.e` in `com.google.android.gms.internal.measurement`. Other code paths use AtomicLibInit's provider. All tracking should use the same provider, so that events are sent consistently through the app's own UI library initialisation.

In this listener, the story button branch runs only while the activity is alive, meaning not finishing and not destroyed. Inside it, the code calls `x3.e?.getTrackingProvider()` and sends tracking for `storyData?.buttonData` with a "button_tap" type. After that it builds the `CommonsSnippetInteractionProvider`. The `x3` import comes from a Google measurement internal package. It is an odd dependency for our own tracking, and it differs from other places, one of which notes that it uses `AtomicLibInit` in its other branches. The fix is to read the provider from `AtomicLibInit.provider` and to swap the import for `com.zomato.ui.atomiclib.init.AtomicLibInit`.

I keep the null-safe chain, so a missing provider still skips tracking quietly and the interaction still runs. The same swap is needed in every other listener and fragment that uses `x3.e`. Wherever `AtomicLibInit` is already imported, I drop the stale `x3` import. A test should check two things. A tap with a provider set calls `sendTracking` with the button data. A tap with no provider still dispatches the interaction.